Adding a device with its product key, device key and auth code (add mode 2 in DeviceAddActivity) fails to set the device's time zone after a successful bind. It should set the time zone for the newly bound device the way the serial-number paths do. Otherwise auth-code-added devices are left with no time-zone setting.

Today onDeviceAddResult calls deviceModel.setTimeZone with device.getProductKey() and device.getDeviceKey() on success. That assumes `device` has already been created by loadProductDevice. That holds for the serial-number bind paths but probably not for the auth-code path, where DeviceAddActivity's mode 2 supplies the keys directly. In that case `device` is likely null or stale, so the time-zone call either fails or targets the wrong device. The method already receives deviceName and uniqueValue, and the existing comment says these carry the product key and device key for the message. I'll pass those to setTimeZone rather than loading a device first. This keeps the callback independent of the `device` field. The class javadoc should then say only the serial-number paths depend on loadProductDevice.

The other paths that reach onDeviceAddResult still need a look, to confirm they also pass the product key and device key in those two parameters. If any passes something else, the time zone would be set against the wrong identifiers. A test should start DeviceAddActivity in mode 2 with pk, dk and authCode and confirm. It should check that the bound device record under the user ends up with a dstFlag, which shows the time zone was set.